The profile screen has a way to turn a photo into a stylized avatar, but it does nothing. The stylize step is never offered because its service details are never loaded, so tapping it leaves the user on the normal profile. Users should be able to start stylizing from the profile, go through the steps, and have a kept result become their avatar.

Today `ProfileScreen` keeps a saveable `stylizing` flag, but `stylizeNow` is hard-wired to null. A comment says this is because the stylize flow is written nowhere yet. So even when `stylizing` is true, there is no API/info pair to hand to a flow, and the screen just renders as usual. Now that the flow exists in `pl.obrevan.ui.stylize`, I can wire it in. I need to load the `StylizeApi`/`StylizeInfo` pair from `LocalAppServices` when stylizing starts. I'll do that in a `LaunchedEffect` keyed on `stylizing`, through a `ProfileScreenStylize` helper. The helper has to write both states, and probably clears `stylizing` if loading fails, so I hold `stylizingState` as an object as well as through the delegate.

The pair lives in plain `remember` rather than `rememberSaveable`, because an API client can't be saved. After recreation it is reloaded, since the effect reruns while `stylizing` is still true. Until the pair arrives, the normal profile stays visible, and I don't add a separate waiting state. Once both are present, I show the flow with `Avatars.templates(rank, profile, owned) { false }` and return early, so the shop and the rest don't draw underneath. The meaning of the `{ false }` predicate is unclear, and I'll check it against `templates`. On finish I clear `stylizing` and set `avatarCode` to the result's `wire` only if something was made. Tests should pin that `stylizeRun` maps errors right: a paid try without payment gives the payment message, and a used-up free try gives the demo-used message. They should also check that `stylizeKeep` stores a returned variant.